The JSON adapter for SetSecurityQuestionRequest builds its toString() description through a StringDecoder helper when it only needs a constant. It should return "GeneratedJsonAdapter(SetSecurityQuestionRequest)" directly. The helper adds a pointless dependency and hides plain text behind an unexplained call, and sibling adapters are being cleaned up the same way.

Right now toString() in SetSecurityQuestionRequestJsonAdapter returns StringDecoder.build(48, "GeneratedJsonAdapter(SetSecurityQuestionRequest)"). The literal already holds the text we want. The numeric argument's purpose is unclear, so I don't trust the helper to return that literal unchanged. Returning the literal directly makes the result obvious. It also lets me drop the text.StringDecoder import, which is then unused in this file.

Other adapters get the same treatment, whether they call StringDecoder.decode or build and whatever package the helper lives in. This file has no constructor-marker reference, so only toString and the import change. The fromJson and toJson logic stays as it is. Afterwards I still need to check whether anything else in the project uses StringDecoder before deciding whether it can go away. A small test should pin toString() to exactly "GeneratedJsonAdapter(SetSecurityQuestionRequest)".